In the code that registers the action-state attribute on the golem entity types, the final forEach lambda calls its parameter "entity". Each element is an entity type, not an entity, so the name misleads readers. It should describe what is actually being passed.

The method builds a list of golem entity types from LotmoreredstonegolemsmodModEntities. It filters them through DefaultAttributes::m_22301_, whose name is unclear. It passes them through an identity map whose parameter is already named entityType, collects them to a list, and calls event.add(…, ACTION_STATE.get()) for each one. The forEach parameter is named entity, even though the value is the same EntityType that flowed through the map. Someone skimming the code could think a live entity instance is being handled, which is a different thing in this API.

I will rename the forEach parameter to entityType so it matches the map lambda and the real type. Behaviour does not change: the same elements reach event.add with the same attribute supplier. The identity map and the collect-then-forEach chain are redundant too, but I am leaving them as they are to keep this a naming-only fix. A test adds nothing beyond checking that the golem types still get ACTION_STATE registered as before.